DetailFragment should no longer receive an AsyncInitializer through its field injector. Its injector still sets the fragment's asyncInitializer under the misleading name injectPresenter. Remove this injection so the fragment's wiring lists only dependencies it actually uses.

Today DetailFragmentFieldInjector.injectPresenter assigns an AsyncInitializer to DetailFragment.asyncInitializer. The class comment already warns that method names do not say which field is set. AppComponent calls injectPresenter during members injection and passes applicationComponentImpl.appSettingsProvider.get(). The name suggests a presenter, the provider suggests app settings, and the field is an initializer, which makes this step hard to follow. Renaming the method would fix the label, but the goal is to drop the dependency. So I am deleting the method, its AsyncInitializer import, and the one call in AppComponent. The other injections stay in place: injectListingRepository, injectLocaleProvider, and injectNavigator with the fragment-scoped DetailHelper.

I still need to look for any other callers of injectPresenter. I also need to check DetailFragment itself. If the asyncInitializer field remains and something reads it, that code would now see null, so either the field goes away or those reads must be handled. A test should inject a DetailFragment through the component and confirm that introUtil and the remaining fields are still set, and that injection succeeds without this step.